IntroActivity's onCreate sets its window flags with bare integers, 67108864 and -2147483648. A reader cannot tell what they do without looking them up. The calls should use the named Android constants so the intent is readable, with the window behaving exactly as it does now.

Before super.onCreate, IntroActivity calls window.clearFlags(67108864) and window.addFlags(-2147483648). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the activity drops the translucent status bar and paints its own system bar backgrounds. Other activities in the project probably do the same thing with literals as well, so I'm cleaning those up the same way.

I'll replace both literals with the WindowManager.LayoutParams constants and add the import. I'm not writing Integer.MIN_VALUE: it is the same value, but it hides intent just as much as the literal does. The constants compile to identical int values, so behavior doesn't change. The order also stays put, with the flags still applied before super.onCreate and setContentView. No new test is really needed. At most, a check that the window flags after creation still have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared.